When I open the edit dialog for a tab group, its name field should already hold the group's current name so I can rename it. Right now the dialog is handed the group's id where it expects the name, so the current name is never shown.

In the release-back listener, when `this.dialog.mActivity` is not null, the code builds a `DialogTabEdit` from several pieces. It passes the adapter list and `webTabItem.groupList`. It then passes `webTabItem2.groupId` and `webTabItem2.groupColor` from the group's first child, plus the `DialogTabMain$36` apply listener, and attaches `DialogTabMain$37` as the dismiss listener. The `DialogTabEdit` constructor takes a String `groupName` as its fourth argument and uses it to fill the `MyEditText` when it is not null. Passing the id there is simply the wrong field.

The fix is to pass `webTabItem2.groupName` instead. I could have the dialog look the name up from the id, but it holds lists, a colour, a listener and views and no group id, so handing it the name directly is simpler. Colour still comes from `webTabItem2`, and the rest of the call stays the same. If the name is null, the dialog already leaves the field empty, so the `group_title` hint shows. A test should pin three things: a named group opens with its name prefilled, an unnamed group shows the hint, and the preselected colour is still the group's colour.